A disabled or focused view that uses the touch-state drawable shows the plain, untinted bitmap where it should show its disabled or focus tint. The tints for those states should actually appear, so a greyed-out button looks disabled. Pressed behaviour should stay as it is.

Right now the Builder constructor registers the untinted copy under the state set "not pressed" before any other state is added. A StateListDrawable picks the first entry whose state set matches. A disabled or focused view is also not pressed, so it always matches that first untinted entry, and tints added later for disabled or focused never show. The constructor comment treats this ordering as intended, but it defeats those tints. The pressed tint probably still shows, since "not pressed" doesn't match a pressed view. I'm moving that registration into build() so it is added last and works as the fallback. Reordering is simpler than giving the default entry a more specific state set.

The catch is that build() must run exactly once per builder. Calling it twice would add a second untinted entry. That entry would be harmless but wasteful, so callers' use of build() probably needs a look. The class comment should also describe the new order. A test should build a tinted drawable with a bitmap and disable the view. It should then assert that getCurrent() differs from the untinted drawable shown while enabled.